The anonymous converters in the Variables subclasses, FollowVariables among them, call their first parameter the vague name "obj". The name should say it is the Variables instance being filled, so these parsers read clearly and consistently across classes. No behaviour should change.

Each Variables subclass, FollowVariables among them, registers an anonymous converter. Its convert(Variables obj, JSONObject variablesJson) casts obj to the concrete subclass, sets count and the parsed list, and returns obj. The generic name hides what the argument is, which is the target Variables being populated. SquareVariables' static fill helper and its Javadoc use the same name. I rename the parameter to "variables" in every such converter and in fill, and I update the Javadoc wording to match.

This is a rename only. The casts, the hasAndNotNull checks and the catch-all that prints the stack trace stay as they are. Within these converters the new name should not shadow a field or local called variables, but that is worth a quick look in each class. No new test is needed. Existing parsing tests, or a compile plus a quick parse of a follow-list response, should show identical results.